The StoreKit list views pick their item cells by raw integer view types such as 50, 51, 52, 53, 2 and 4, scattered across adapters and dataset builders. Replace these magic numbers with shared, named view-type values so that producers and consumers stay in sync and the code reads clearly.

In the store model list view, buildAdapter switches on viewType and creates a StoreModelCellView for case 53. The dataset builder wraps each StoreModelCellViewDTO in a StoreKitItem with the same literal 53. The two sites agree only by coincidence of the literal. The category, detail-category, title, grid and last-read views repeat the pattern with 50 for titles, 51 for categories, 52 for issues, 2 for plain items and 4 for no-content. If one literal drifts, onCreateViewHolder falls through the switch and leaves vh unassigned, with no compile-time warning.

I'll reference named constants on StoreKitItem, here ITEM_STOREMODEL_TYPE, at both the case label and the item construction. They have to be compile-time int constants, probably public static final, or they can't be used as switch labels. I'm keeping the numeric values unchanged, so behaviour stays identical and any persisted or compared type still matches. The other list views get the same substitution. A test should check that a built store model item's view type resolves to a StoreModelCellView holder.